VoiceSearchActivity is a plain class, not an Android activity. It cannot be launched or used where an Activity is expected, and lifecycle queries such as isFinishing() only throw "not written yet". It should be a real activity so callers get working framework behaviour.

Right now VoiceSearchActivity extends nothing. It declares its own isFinishing() that throws UnsupportedOperationException, so any caller that checks whether the screen is closing crashes. Other members, applyConsent and refreshUi, are also still unwritten. The cause is that the class only imitates the Activity surface its callers touch instead of being one. Writing an isFinishing body by hand would only copy what the framework already tracks, so the right fix is to extend android.app.Activity and drop the local isFinishing stub, letting the inherited one answer.

I do the same for the sibling screens, such as BaseActivity, EditVideoActivity, UploadActivity and WebViewFallbackActivity, where duplicated framework stubs like findViewById, registerReceiver, finish and getIntent go away. applyConsent and refreshUi stay throwing for now, and the class comment should say that some members still lack behaviour. Any test should check that isFinishing() no longer throws and reflects the framework state after finish().